Several view setup methods, AccountUserIconView among them, pass raw integers such as 17, 53 and 8 for gravity and visibility. Comments next to them explain what each number means. The numbers are hard to read and the comments can drift out of step with the values. The same layout and visibility should be expressed through the named Android framework constants, so the code explains itself and does not need those comments.

In AccountUserIconView's setup, iconView and pressView both get FrameLayout LayoutParams with gravity 17. The audit badge gets gravity 53 and starts with setVisibility(8). Comments decode each value: 17 as CENTER (1 + 16), 53 as TOP | RIGHT (48 + 5), 8 as GONE. Nothing here is broken. The problem is readability and the risk that a comment and its number stop matching.

I'll swap the numbers for Gravity.CENTER, Gravity.TOP | Gravity.RIGHT and View.GONE. That means importing android.view.Gravity, while View is already imported. The values match the comments, so behaviour is unchanged and there is no edge case. The comments that only spell out a number go away. I keep the intent notes: pressView is added after iconView so it draws on top and takes the taps, and the badge takes no space until it is shown. I won't touch sizes or paint setup here.

FavoriteView, VideoWindow, PlaybackPreparedListener, AccountMgmtNicknameView, SyncTabContainer, PushSettingView and RotatingCardView get the same treatment. That includes WRAP_CONTENT/MATCH_PARENT in SyncTabContainer and CENTER_IN_PARENT/TRUE and COMPLEX_UNIT_PX in RotatingCardView. No new test is needed. A quick layout check, badge in the top-right, icon centred, badge hidden at start, is enough.